Video messages can be encrypted on the server, and the app is meant to fetch such a video, decrypt it into a local file, and play it from there behind a "loading" card. Nothing in the chat app's tests checks this path. I want a test that logs in, opens the full-page player on an encrypted video of known size, and confirms three things: the decrypted file lands in the app's external cache under the video's name, its bytes equal the plain video, and the loading card goes away.

The existing tests in this class cover captcha and login flows. They log in with StartTest.logIn after logOut and then pick up the next activity. A video test needs the same start, so I'll pull that into a small static helper, logInToMain, that returns the MainActivity. I then start the player from that Activity, so no new-task flag is added. Before opening the player I grant the read and write external storage permissions, because the player works against getExternalCacheDir and probably asks for these. The url is HttpPreferences.getResUrl() plus a path with an /encrypt/ segment, which is what marks a video as encrypted.

The size I pass is 300000 bytes, which is below the loader's 512 KiB ready threshold. That means the file only counts as playable when written equals the full size. I want this small-file edge pinned down, because it is easy to get wrong. The test waits until the file in the cache is exactly 300000 bytes and the cd_load view is GONE. Only then does it compare the file to Rest.video(300000) with assertArrayEquals. Rest.video is probably the mock server's generator for the plain bytes, and I still need to check that the mock serves the encrypted form at that path. Comparing the whole byte array catches a wrong key, a wrong start for the counter, or a truncated write. Checking the length alone would not.

Beyond the test, the presenter calls retriever.release(), and that call declares IOException from API 29. It has to be wrapped so the module compiles against the newer SDK. The test file also needs imports for File, Files, Manifest, Activity and assertArrayEquals.